The weather overlay in WeatherSystem and the engine's fps/dt readout both assume a fixed 1920×1080 screen. If the viewport size is configured to anything else, the darkening overlay fails to cover the screen and the fps text lands in the wrong place. Both should follow the configured viewport size.

Right now WeatherSystem draws the blackSquare texture region through uiSpriteBatch, with the gray/u_resolution shader set, as a rectangle from 0,0 to a literal 1920f by 1080f. TBEngine places the fps text at a y of 1080F * 1 - 3.6F. These numbers are a second copy of the window size. Once the viewport differs from 1920×1080, the overlay either misses part of the screen or spills past it, and the text sits at the wrong height. The engine configuration already holds viewport dimensions in EngineConfig.Window, so I'll read VIEWPORT_WIDTH and VIEWPORT_HEIGHT from there and keep one source of truth. That means adding the EngineConfig import in WeatherSystem.

I'm leaving the u_resolution Vector2(1000f, 1000f) shader uniform alone. Whether it should also track the viewport is unclear and needs a separate look. I should also confirm that the UI batch's projection uses that same viewport size, because otherwise matching the constant still won't fill the screen. A check under a non-default viewport size should show the overlay covering the full screen and the fps text 3.6 units below the top edge.